In the talent income detail list adapter, the settlement tag's TextView is held in a local variable with a meaningless numbered name. It should carry a name that says which view it holds, so the binding code reads clearly and is easier to maintain. Behaviour must not change.

In the case that binds a settlement row, the adapter fetches the view with id tv_settlement into a local called textView1. It then sets that view's text color and background, both looked up from item.getSettlementTypeName() through EntityStringUtils. The name textView1 tells a reader nothing. It also hints at a textView2 that does not exist. I will rename it tvSettlement so it matches the layout id, following the tv_ prefix style the ids already use.

This is a pure rename of a local declared in this case branch and scoped to the rest of the switch block. No code outside that switch block can reference it, so nothing outside it has to change. The getView call, both EntityStringUtils lookups, and the argument passed to them stay exactly the same, so rendering is identical. I am not reworking the lookup logic or pulling the settlement-type name into its own variable. That would widen a naming cleanup for no real gain. There is no new behaviour for a test to pin down; a successful compile confirms every use was renamed.